WXEntryActivity, the WeChat callback screen, declares its view binding type as PlainBinding2. That name says nothing about which layout it binds, and many other activities use similarly generic, numbered binding names. Each activity's binding type should be named after its own layout, so the code can be read and kept consistent.

Right now WXEntryActivity extends BaseActivity<WXEntryViewModel, PlainBinding2> and imports PlainBinding2 from app.ui.binding. A name like that could fit any layout, and the other activities follow the same pattern: ToolbarButtonBinding2, FormBinding3, SettingsBinding5 and so on. The trouble is that nothing ties a binding to its screen. I'll rename it so it follows the usual convention of taking the name from the layout file, which gives ActivityWxEntryBinding. I'm renaming across all the activities together rather than adding aliases, because every generic name is being replaced with a layout-derived one in the same sweep.

In this file only the import and the type argument on the class change. The body goes on using the binding through BaseActivity as before. Two things still need a check. First, whether the layout this activity inflates is probably activity_wx_entry. Second, whether the binding class is generated or hand-written, so the new name actually exists. It also has to be confirmed that nothing else still refers to PlainBinding2. A successful compile across all the renamed activities is the main test.